The social activities get every navigation event as an untyped value and have to guess which ones to act on. Reloading is also clumsy: when a screen restarts or the network changes, nothing refreshes the data or marks the view model offline. I want typed navigation events, plus a single way to reload that respects connectivity.

Right now BaseViewModel posts everything to navigationEvents, a SingleLiveEvent<Any>. That means an observing activity has to sniff the type of each value. The event objects in the events file become a sealed ViewEvent hierarchy, and the search event is replaced by FindFriendsEvent. So I'll add a viewEvents MediatorLiveData<ViewEvent> fed from navigationEvents that forwards only values that are ViewEvent. Existing posters such as SocialUiEventHandler keep calling navigationEvents.postValue unchanged, and activities can observe a typed stream. I'm choosing this over retyping navigationEvents itself because it avoids touching every poster at once. One edge case: a non-ViewEvent value posted there is simply dropped. Whether SingleLiveEvent's one-shot delivery still holds through the mediator needs a look.

For reloading, the abstract suspend loadData() only fetches data. I'll add an overload, loadData(isConnected), that calls setActive and then launches the suspend load in viewModelScope. It should be called on start and on connectivity changes. The activities also need to switch to SocialDependencies and a connectivity check. Tests should pin down that viewEvents skips non-ViewEvent values, and that loadData(false) marks the view model inactive while still starting a load.